StatisticsLogger is called under many names across the app: log, logSingleEvent, logEventWithParams, onEvent, i, report and record. Each call site just picks one, so it is hard to tell whether they behave differently, to grep for every place an event is fired, or to review a new tracking call. Every event call site, including DialogAiBottomView with its many stu_period/sceneId events, should go through one entry point, logEvent. Event codes, argument order and argument values must stay exactly as they are today, so the reported analytics data does not change.

In DialogAiBottomView, every tracking call uses StatisticsLogger.log. Examples are IOM_028, HOU_036, IOM_018, HOU_068, KD_N160_2_2, HOU_001, IOM_013, HOU_026, IOM_012, IOM_014, HOU_024, HOU_011 and IOM_027. Each call passes an event code and then alternating key/value strings. Most of them compute gradeText as "dx" when gradeType == 1 and "k12" otherwise, and they pass sceneId ?: "" for the sceneId key. Other call sites reach the same logger through logSingleEvent, logEventWithParams, onEvent, i, report and record. Some of them also pass a bare 100 after the event code.

The problem is naming, not behaviour. Seven names point at the same analytics sink. Anyone adding or auditing a tracking call has to work out whether these are aliases or whether one of them does something different. A codebase-wide search for where an event code is fired also has to match all of these names. The StatisticsEvents helpers and the String.log extension already call logEvent when there are no arguments and logEventWithParams when there are. That split shows the name logEvent is the natural one to standardise on.

I am going to rename every call site to StatisticsLogger.logEvent and change nothing else. The alternative would be to keep the old names as thin forwarding wrappers, or to add a new façade. Either option leaves the inconsistency in place and adds another layer. A plain rename at the call sites is mechanical and easy to review.

The point I need to confirm before touching anything is that logEvent accepts every argument shape now in use. The shapes are a lone event string; an event followed by vararg strings; and an event followed by an Int 100 and then strings, which appears in HPFeedbackHolder, CancelPayDialogView, MidaRioActivity and the composition reporters. If logEvent does not already have overloads for all three, they must be added to StatisticsLogger. The spread calls (*args, *argsTrim, *params) must resolve to the vararg overload and not to some other overload by accident. Java callers such as CameraManyQuestionsActivity and ZuoWenSubmitPreviewActivity need those overloads to be visible from Java too. I also have to check that the old names really were plain aliases. If one of them added a sample rate or some filtering, a blind rename would change the data. Once nothing calls the old methods, they can probably be deleted so they do not come back.

For DialogAiBottomView in particular, the arguments stay the same. The gradeText mapping still logs "dx" only when gradeType == 1, so the initial -1 and every other value still log "k12". The key order stays the same. sceneId still falls back to an empty string. The IOM_014 call inside the text watcher still fires only when mTvSendView is GONE, which means once per transition from empty to typed. The duplicated var gradeText and gradeText2 locals look untidy, but I am leaving them alone so that this change stays a pure rename.

A test should capture what the logger sink receives for a few representative calls. One should be a bare event. One should be an event with key/value pairs, such as HOU_068 with a null sceneId, which must produce an empty string. One should be an event with the 100 prefix. Each test should assert that the event code and the ordered argument list are identical to what the old method names produced. A check that gradeType 1 produces "dx" and that any other value produces "k12" guards the mapping. Finally, it is worth confirming with a project-wide search that no references to the old names remain.